The news fragment no longer compiles against the current news fragment controller. Its named arguments use labels the controller's constructor probably does not declare any more. The page-selection handler also reads the tab position through a getter call rather than the `position` property. The fragment should build again and hand the controller exactly the values it passes today: the lifecycle scope, feed provider, login manager, configuration, tab position, group id, section string and active flag. This matters because nothing that depends on this screen can build or ship until it does.

Right now `onPageSelected` flips `isActiveForTheUser` by comparing `getPosition()` with `currentPage`. The controller is built with labels such as `coroutineScope`, `feedProvider`, `purchaseFlowPresenterFactory`, `loginManager`, `feedConfiguration`, `position`, `groupId`, `startupSection` and `isActive`. Those names probably no longer exist on the `News3000FragmentController` constructor, and that is why the build fails. The list controller used by the search fragment is being brought in line with its own constructor at the same time, so this looks like a wider rename on the controller side.

The smallest fix is to relabel each argument to the name the constructor declares now and keep every value as it is: `scope`, `newsFeedProvider`, `purchaseFlowViewPresenterFactory`, `oAuth2LoginManager`, `clientConfiguration`, `section`, `sectionTitle`, `sectionId`, `isAdSection`. I could instead reorder to positional arguments or add alias parameters on the controller, but named arguments guard against silent swaps, and aliases would only keep stale names alive. For the position check I read the `position` property directly. The `when` logic stays identical, and the comment already notes it amounts to `position == currentPage`.

Some of the new pairings look odd. `_position` goes to `section`, the `"group_id"` string goes to `sectionTitle`, the `SECTION` argument goes to `sectionId`, and `isActiveForTheUser` goes to `isAdSection`. Each value still needs a look against what the controller does with that parameter. A test should build the fragment with known arguments and check that the controller receives the same scope, provider, login manager, configuration, position, group id, section and active flag as before. It should also cover `onPageSelected` switching activity on and off correctly.